Feature screens such as the language selection, sign-in and start flows register their route providers through a set of local registry helpers rather than the navigation library's own screen registry. Providers stored this way are probably never seen when the navigator resolves a screen, so navigating to those routes can fail to find a factory. Each feature registration should land in the library's screen registry factories, keyed by the route's Kotlin class, so lookups succeed. This matters because every module repeats the same registration pattern and all of them need to resolve the same way.

Today, cases 6, 23 and 24 of ActionMapper each cast the argument to ServiceRegistry, build a new ActionMapper with ids 7, 26 and 25, and put it into ServiceRegistry.providers. The key comes from TypeResolver.INSTANCE.typeOf for LanguageSelection, SignInRequest or StartRequest, and ProviderFactory2.bind(1, mapper) runs first. The registry argument is cast and then ignored, and the inline comment in case 6 says as much. The map written to is a static field on the local type, not the one the navigation library reads from.

The other registration sites follow the same shape but disagree on the details. SwitchFunction uses ServiceRegistry.PROVIDERS and KClassFactory, RouteDispatcher3 uses Reflections.factory.classOf, and RouteFactoryFunction uses KClassFactory.FACTORY and ProviderFactory2.checkArity. These look like ad hoc wrappers around one concept: Voyager's ScreenRegistry and its factories map. The inconsistent names make it unclear whether the keys they produce match what Voyager looks up. That mismatch is probably why providers go unresolved. I want every site to write directly to ScreenRegistry.INSTANCE.getFactories(), a ThreadSafeMap, keyed by Reflection.getOrCreateKotlinClass. That gives the same KClass instance Kotlin itself would produce for the route type.

I could keep ServiceRegistry and have it forward to the library. That keeps an extra indirection and a second map that can drift from the real one, and it fixes nothing about the mixed key factories. Writing straight to the library's map removes the question entirely. For the arity guard I'll call TypeIntrinsics.beforeCheckcastToFunctionOfArity(mapper, 1). ActionMapper implements Function1, so arity 1 is right. Note that the argument order is reversed compared with bind(1, mapper), so I need to take care not to carry the old order over. The cast of the argument becomes a ScreenRegistry cast, now typed to match what the library passes in. The argument remains unused, as before.

The same rewrite has to happen in SwitchFunction, RouteDispatcher3 and RouteFactoryFunction, and in any other file using ServiceRegistry.providers, PROVIDERS or the ProviderFactory2 helpers. Each file needs the Voyager and kotlin.jvm.internal imports. The comments in RouteDispatcher3 still mention ProviderFactory2.register and ServiceRegistry, and should be checked once the code no longer uses those. After all callers move, the local registry types may become dead. Whether to delete them still needs a look.

A test should invoke ActionMapper case 6 with a ScreenRegistry. It should then assert that ScreenRegistry.INSTANCE.getFactories() holds an entry under the KClass for LanguageSelection, and that the entry is an ActionMapper. Analogous checks cover SignInRequest (case 23) and StartRequest (case 24). It is also worth pinning that the key equals the class Kotlin gives for the type, so the navigator's lookup and this registration agree. Registering twice should simply overwrite the same key rather than add a duplicate.